Some of the remote-control UI code is hard to read. In the spinner range filter, the selection helper uses the abbreviation `spnr` and a temporary flag that adds nothing. The dialogs have similar naming noise. I want clearer names and simpler expressions, and the behaviour must stay exactly the same.

`SelectSpinnerItemByValue` casts the spinner's adapter to `ArrayAdapter<String>`. If the value is `Integer.MAX_VALUE`, it selects the last item. It then walks every position and compares the item's trimmed text with the trimmed string of `value`. On the first match it selects that position and returns. The parameter name `spnr` is cryptic. The `isEqual` local only holds `v.equals(vc)` for the next line, so I'm renaming the parameter to `spinner` and putting the comparison straight into the `if`. The related dialogs get the same treatment: their capitalised `Message`/`Title` fields become lower-case. The warning dialog's saved-state keys stay "Message" and "Title", so a recreated warning dialog still restores its text.

This is a pure rename and inline, so the matching logic, the trimming and the early return stay untouched. The `MAX_VALUE` branch still does not return before the loop. I'm leaving that as it is here, but it probably deserves a separate look. A test should check three things: an item "5 " is selected for value 5, `MAX_VALUE` ends on the last item when nothing matches, and no match leaves the selection unchanged.